Opening the legacy multi-factor verification link (quarotro://app/multiFactorVerification) doesn't get a user through verification today. Its container and pages can't get their view models. So a user with a pending sign-in can't enter their car's plate, get verified and reach the home screen. That flow should work end to end.

The activity component's map of view model class names marks which view models are present for injection. It already lists the newer MFV entries, such as VerificationCodeViewModel, the compose verification one and VerifyLPNViewModel. It lacks the legacy flow's container view model and its page view models. When the legacy activity's fragments ask for those, lookup probably fails, so the flow never gets past its first page. I'll register MultifactorVerificationViewModel, MfvViewModel, MfvVerificationViewModel and MfvViewModel3 next to the other MFV entries. The entries are grouped there with a comment. Three of these names are oddly flat ("unnamed.") and I need to confirm they match the classes' actual keys.

Registration alone isn't enough. The container fragment must observe the navigation mediator's next-page events and navigate to the link each one carries. The MFV bindings need to flush included bindings through executeBindingsOn and accept a nullable binding component. A Robolectric test should open the link through the splash activity and press the login button. It then types the lowercase plate and verifies that the page finishes, the pending token clears, and MainActivity starts.